The first-generation screens (splash, homes, paywalls, voice panel and the photo-art tools) refer to shared app configuration that the app's `Config` object does not provide. That configuration covers the store's regular and sale products, the voice languages, a few chat switches, the "more features" sheet rows, and the lists of programming languages and translation targets. Without it those screens cannot build or run. The wanted outcome is that `Config` supplies all of this, so these screens work again beside the current ones.

Today `Config` holds topics, the newer language model and a share helper that opens a chooser, and nothing else the older screens expect. Those screens read their data through `Config` by member name. Other helpers are getting matching additions in the same spirit: first-generation analytics events in `ChatAnalytics`, preference fields and accessors in `AppPreferences`, and remote switches in `CCARemoteConfig`. So I am keeping this data in `Config` as well, rather than creating a separate holder that every caller would need to be pointed at.

The store catalog has two groups of `NWProduct`. The regular group is weekly and yearly subscriptions plus a lifetime one-time purchase marked "inapp". The sale group holds three subscription variants. The combined `allProducts` is a getter that builds a fresh `ArrayList` on each call, regular products first and then sale ones. That way a caller that changes the combined list cannot change the two source lists. `listLanguages` uses the older `LanguageModel`, not `LanguageModelNew`; it starts empty and is probably filled when the voice screen loads. `apiSM` is a mutable flag that starts false. `statusFunction` is a fixed true. `listFeatures` starts with a single image row of type 1. The programming-language and translation-target arrays are plain string lists for the editor pickers.

Several things need a check:
- `NWProduct` takes an id and a type in that order.
- `MoreFeatureModel` has the named parameters I use.
- The string and drawable resources for the image feature row exist.

A test should check that `allProducts` returns six entries in that order, that only the lifetime product is "inapp", and that each call returns a separate list.